The subtitle settings dialog does not build against the public fragment library. It overrides lifecycle methods under short, unclear names, sets internal state directly instead of calling the superclass, and drives a transaction class that apps are not meant to touch. It also imports Analytics from a package that the rest of the subtitle pages no longer use. Pressing back inside the dialog should return to the previous settings page. Today it cannot, because pages are never placed on the back stack. The dialog should use the standard fragment API, and back navigation between its pages should work.

Today SubSetFragment extends DialogFragment but talks to it through members whose meaning is unclear. The dialog is read from `d0` and resources come from `p()`. The child fragment manager is `f()`, and its fragment list and pop are `I()` and `S()`. The lifecycle hooks are `z`, `J` and `B`. By the comments and the order they run in, these are onCreate, onStart and onDestroy. onCreate makes the back key listener, onStart sizes the window, and onDestroy releases the subtitle view. I'll move all of it to the documented names: getDialog(), getResources(), getChildFragmentManager(), getFragments(), popBackStack(), onCreate, onStart and onDestroy. Then it compiles against androidx.fragment normally and the overrides actually get called.

The destroy hook has a real problem beyond naming. It sets `E = true` by hand instead of calling the superclass. That skips whatever bookkeeping the base class does. The public API doesn't expose that field anyway, so the only right form is super.onDestroy(). The same hand-set flag shows up in SubSettingsPageFragment's onResume, onDestroy, onStart and onStop. It is also in AdjustPositionFragment's onDestroy. All of those become real super calls. Those pages also use `w` for the parent and `d()` for the activity. They become getParentFragment() and getActivity().

replaceFragment currently builds a BackStackRecord directly and calls `c()`, `e(...)` and `g()`. Its comment says the transaction is not added to the back stack. The back key listener, though, looks at the child fragments and pops the child back stack when it isn't on the last page. With nothing ever pushed, that pop has no entry to undo, so back can't return to the previous page. I could keep a hand-managed list of pages and swap them myself. The listener is already written around the fragment manager's back stack, though, so the simpler fix is to let the fragment manager track it. I'll use beginTransaction(), addToBackStack(null), replace into `sub_set_page_root_v`, and commit(). The commit stays asynchronous, as the existing comment notes.

There are edge cases to watch. onStart calls replaceFragment with a fresh SubMenuFragment whenever the window exists. Now that every replace goes on the back stack, a second onStart would stack another menu on top of the first. That needs a look, since the dialog might be restarted without being torn down. The first page also sits on the back stack. So the listener's branch that decides between closing and popping, probably based on how many child fragments remain, has to still do the right thing on the root page. Otherwise back could pop into an empty container. getDialog() may be null in onCreateView when the fragment isn't shown as a dialog, so the null guard stays.

Other code has to change with this. Analytics now comes from `subload` here, in AdjustPositionFragment and probably elsewhere. The parent's subtitle view field is `mSubtitleView`, so AdjustPositionFragment has to read that and stop using `subtitleView`. SubMenuFragment needs the same lifecycle and resource renames. The new style page, SubtitleStyleFragment, is written directly against onCreate, getResources() and getParentFragment(), so it only fits once the base class uses the real hooks. Other callers of the old short names still need checking.

A test should open the dialog and confirm the window has no title and the back key listener is attached. It should open a submenu, press back, and land on the main menu. Pressing back on the main menu should leave no blank page. The test should also check that mSubtitleView is null after onDestroy, and that super.onDestroy() ran without the framework rejecting the lifecycle.